The game classes hold the shared I_Game_Controller under a misleading name, "screen". Mesa, Base_Jugador and the player subclasses should call it "controller", matching its type. Some render helpers also have vague numbered names and should be renamed for what they draw. Behaviour must not change.

In Mesa the constructor stores the I_Game_Controller it receives in a field named screen. setPosition then calls screen.getCantidadJugadores() and screen.getScreenWidth() to shift the table left when there are fewer than 3 players. The object is a controller that also serves textures, card sizes and the player count, so "screen" misleads anyone reading it. Base_Jugador already has a protected field named controller but takes a constructor parameter called screen. Jugador and JugadorOnline pass screen through the same way.

I rename the Mesa field to controller and assign it with this.controller = controller. I also rename the constructor parameters in Base_Jugador and its subclasses, and each use of them. The numbered helpers renderTwo and renderThree get names that say what they draw, and the comments that mention them follow. This is purely a rename. The CONFIG.ELEMENTOS_MOVER shift and its call-order comment stay as they are. A compile and a quick layout check with 2 and 3 players should confirm nothing moved.